The HTML converter produces only plain extended-profile Markdown output. Today it does not render yUML diagrams, web sequence diagrams, include directives or fenced code blocks properly. Single newlines inside a paragraph are also dropped, and strikethrough text has no HTML tag. Users writing richer Markdown expect all of these to render in the generated HTML.

Right now createParser builds a txtmark Configuration with forceExtentedProfile and our HtmlTagRenderer as the decorator, and nothing else. So plugin blocks pass through unprocessed, code blocks get txtmark's default emitter, and line breaks inside paragraphs collapse. The markdown4j library already supplies YumlPlugin, WebSequencePlugin, IncludePlugin and a CodeBlockEmitter that plug into the same txtmark builder. Registering them on the builder is much cheaper than writing our own emitters or preprocessing the text before calling Processor. I also turn on convertNewline2Br so that single newlines become line breaks. The existing builder calls stay, with extras inserted before and after setDecorator, and setDecorator still receives htmlRenderer.

Since the extended profile enables strikethrough, HtmlTagRenderer also needs an openStrike override. It should write an "s" tag through writeTag and fall back to super otherwise, like the other overrides do. I probably need a matching closeStrike as well, but that still needs a look. The markdown4j dependency must be on the build path. Tests should cover:
- a yuml block and a sequence block turning into image output,
- a fenced code block,
- a single newline becoming a br,
- strikethrough producing the s tag.